The depot-use test (a player opening a copper pouch from the TREASURES category) and the depot-discard test each build the same setup by hand. Both put three copper pouches in the server role's bag and in the client's props store. Both write a props-table row for the pouch and open Role → Treasury on TREASURES. The two copies differ only in the tab state, so a fix to one can be missed in the other. The use test should get this setup from the discard test's shared setup instead of carrying its own copy.

Right now `DepotUseJobTest` has its own private `propsTableRow`, which fills the `CityBattleScreen` props-table arrays with one row. In `playerOpensACopperPouch` it also casts the role's `items` map and puts `COPPER_POUCH` at 3. It mirrors that count with `AwardPanel.setValueByKey`, writes the row with tab state 1, then opens menu (1, 3), runs 300 ms and taps the TREASURES group button. The discard test's `playerDropsAStackOfProps` does the same with tab state 0. The other file is turning that sequence into a package-visible `holdPouches(account, tabState)` that returns the server's bag, and it is making its `propsTableRow` non-private.

In the use test I read `copper` from the role first, then call `DepotDiscardJobTest.holdPouches("use1", 1)` and keep the returned map for the later bag checks. Once the helper owns all of this, the test's local `propsTableRow` is no longer needed. So are the `@SuppressWarnings("unchecked")` on the test method and the imports of `CityBattleScreen` and `DepotManagePage`. I could have moved the helper into `JobHarness` instead, but that would put depot-specific setup in the shared harness. Calling across sibling test classes in the same package keeps the change small.

The tab state has to stay 1 for the use test. The "use and drop" assertion on `RIGHTRECTCMD` status 2 probably depends on it. The order changes slightly: copper is now read before the pouches are placed rather than after, which is harmless because placing items doesn't touch copper. The discard test now checks `PageMain.getStatus() == 76` only after the TREASURES tap, so that check must still hold at the later point. The existing use-test assertions stay as they are: the button status, the pouch count dropping, and the copper rising.